Many classes store and pass around subscription results through a project-local `SubscriptionHandle` type. The `subscribe` calls and sources that produce these values are RxJava's, which hand back an RxJava disposable. Holding them under a separate local type hides that fact and gets in the way of plain RxJava usage. Subscription fields, locals and casts everywhere should be typed as RxJava's disposable, with no change in behaviour.

In `KeyboardDismissController`, `onStart` subscribes to the data source's `Observable3` with a `MultiConsumer2` and a `StartupErrorLogger`, then stores the result in a `SubscriptionHandle` field. The matching teardown reads the same feature flag. When the flag is on, it returns early if that field is null or `isDisposed()`. When the flag is off, it uses the `sheetController` path instead. Only the declared type of the field and the two locals needs to change. The logic and the null or already-disposed guard stay as they are, because `Disposable` offers `isDisposed()` too. I am retyping rather than wrapping or adapting, because the wrapper adds nothing and the same retyping has to happen project-wide in one sweep. That includes fields in classes like `LockModeController` and `MusicTrackController`, casts in the shared consumers such as `ViewUpdater` and `EventDispatchConsumer`, and return types like `OverlayLockStateSource.start()`.

Every file that names the type needs the `io.reactivex.disposables.Disposable` import. I still need to check whether `Observable3.subscribe` really declares that return type. A test should confirm that the teardown disposes the stored subscription when the flag is on, does nothing when there is no subscription or it is already disposed, and otherwise goes through the sheet controller.